This fragment imports `Intrinsics` twice: once from an unclear `unnamed` package and once from `kotlin.jvm.internal`. Two single-type imports with the same simple name clash and will not compile. The file should import only the Kotlin runtime's `Intrinsics`.

Right now the imports pull in both `unnamed.Intrinsics` and, further down after `unnamed.ViewModelLazy`, `kotlin.jvm.internal.Intrinsics`. Java rejects two single-type imports with the same simple name, so this fragment probably doesn't build. Every null check or `areEqual` call that says `Intrinsics` is also ambiguous about which class it means. The Kotlin runtime class is the one the rest of the code leans on, like the other `kotlin.jvm.internal` and `kotlin` imports. So I'm keeping that one and dropping the `unnamed` one. I'm putting it in the slot where the stray import was, next to `kotlin.jvm.functions.Function1`, and deleting the trailing duplicate.

I'm not adding a wrapper or an alias. Using the fully qualified name at each call site would be noisier and would fix nothing. The same duplicate import shows up across many domain, data and UI classes, and those need the same cleanup. It's still worth checking whether anything uses `unnamed.Intrinsics` for a method the Kotlin class lacks. The check that matters is that the module compiles with a single `Intrinsics` import in each file.